When the app's version is deprecated and the deprecation notice is already on screen, a later deprecation check should not add a second notice or make the refresh fail with an error. Today that repeat check can stack duplicate notices or fail, and this happens whenever the check reruns during a session. The wanted result is one final deprecation notice and a refresh that completes cleanly.

The existing test in ShellTest sets the backend to report a deprecation, calls checkDeprecation on the AccountController once, settles the host, and checks that deprecatedView is visible with the deprecated_version_final text. It never runs the check a second time while the notice is showing, and that is the real case: the check probably runs on every refresh. The code that inflates or attaches the notice still needs a look. It probably adds the view again each time, or hits an error when it does. Since only the test is touched, I am pinning down the expected behaviour as a test rather than editing the controller in this step.

Inside the try block, before the backend is reset, I call checkDeprecation a second time and settle again. After that I take the parent of deprecatedView and count its children whose id is deprecatedView. That count must be exactly 1. I also need the second check not to fail. The refresh seems to run through EventBus, so I assert that ShadowLog has no entry at Log.ERROR or above under the "EventBus" tag. That catches an exception that was swallowed and only logged. The existing visibility and text assertions stay as they are.